The presenter that loads the profit summary and the paged profit list writes its full server addresses as string literals inside each request call. Other presenters and screens do the same, and they don't even agree on the host. Pointing the app at another server, or fixing a path, means hunting through every file. I want every endpoint this class calls to come from the app's one shared place for service addresses. Paths, parameters and callback behaviour should stay exactly as they are, so that a change of server is a single edit.

Right now AllPresentr2 makes three requests, each with a hard-coded absolute address. The first goes through postHttpRequest with the view's layout to the profitInfoSum action. The other two go through loadmore to the profitInfoNew action; they send the same parameters and differ only in whether the result reaches onloadmore or onrefrsh. The page size is fixed at 10 and the type comes from activityid. The same endpoints appear as literals in sibling presenters, and AllPresentr uses a different host for the sum action. That inconsistency is the real problem: there is no single source of truth.

I'll point the sum call at ServiceURL.PROFITINFO and both list calls at ServiceURL.PROFITINFONEW, and add the import. The code hints at another option, a private constant or base-URL field in this presenter. That would still leave each class with its own copy, and AllPresentr, CardPresentr, HelpPresentr and the rest are being moved onto the same shared class. So per-file constants would undo the point. One thing I have to keep: the sum and list actions are different endpoints, so this class needs two distinct constants rather than one. I still need to look at what ServiceURL holds for these entries. The host this file used may not be the one the shared constants resolve to, and that would change where requests actually go.

Nothing else in the calls changes: the same request methods, parameters, bean class and callback order. A test should pin down three things. The first request targets the sum action and the two loadmore requests target the new-list action. The parameters still include pageSize 10 and type. And success still reaches onloadmore and onrefrsh separately.